ChatActivity carries some leftover clutter in the code that distributes a consultation's attachments to its members. An empty loop runs over the consultation's attachments and does nothing, and the member's video attachment is set twice in a row. I want this cleaned up so the code is easier to read, with no change in behaviour.

After `updateViewVisibility()` and creating the `AttachmentHelper`, the method walks `consultation.getAttachments()` with a null check and fetches each `Attachment`, but the loop body is empty. The local it creates is never used, so the loop has no effect. Further down, inside the per-member loop, `setVideoAttachment(memberVideoAttachment)` is called twice back to back on the same member with the same argument. The second call only repeats the first.

I'll delete the empty loop and one of the duplicate setter calls and leave everything else alone. I don't see any sign that the empty loop was meant to hold logic I would need to finish, and nothing reads its local. I'm assuming the setter is a plain field assignment, which I should confirm in the member class. If so, calling it once is enough, and the null check on `memberVideoAttachment` still applies. No test needs to pin new behaviour. At most, an existing check that members get their video and handwriting attachments should still pass.